The class that models one row in the settings screen has the meaningless name SettingItem2. It sits next to SettingItem, which models a group header, and the "2" suggests a second version of the same thing rather than a different role. Anyone reading SettingActivity, the adapter, the view holder, the click listener or the toggle callback has to work out that it means a child row under a group. The class should carry a name that says it is a settings child row. All uses should follow the new name, and runtime behaviour should stay exactly the same.

Today SettingActivity builds its expandable list from two kinds of objects. Group headers are SettingItem instances. Every row under a group is a SettingItem2, which implements ExpandableItem and carries an id, a name, a type and a checked state. The id picks the click action in SettingChildClickListener. The same type also appears in several other places: the cached fields ringtoneItem, walletItem, passcodeItem, themeItem and previewModeItem, the static toggleCheckItem helper, the ChildViewHolder, the cast in SettingExpandableAdapter.getChildView, the ToggleStateCallback constructor and field, and the lookup in SettingsListTest. Nothing about the behaviour is wrong. The problem is only that "2" tells a reader nothing about what the class models.

I am choosing a pure rename over other options the code might suggest. One option would be to fold the row fields into SettingItem and tell headers and rows apart by a flag. That would change how the adapter dispatches between group views and child views, and it would mix two roles that are cleanly separate now. Another option would be a subclass relationship, but the class is final and shares no state with SettingItem. SettingChildItem lines up with the ExpandableListView terms already in use, such as getChildView, onChildClick and ChildViewHolder, so the name explains itself in context.

The rename has to be complete, or the build breaks. Within SettingActivity that covers the five field declarations, the parameter of toggleCheckItem, and every place a row is constructed in buildAdapter. Row ids 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 15, 16, 17, 18, 19, 20 and 21 are all created through the old type. The local variables are declared with the type as well, so they change too. Outside this file, the class declaration moves to a file that matches the new name. ChildViewHolder.item, the adapter cast, ToggleStateCallback and the instrumented test all need the new type. I also still need a look at any other references in files I haven't opened, such as imports, ProGuard keep rules, or code that reflects on the class name, because a string-based reference would not fail at compile time.

There are a few edge cases to keep intact. Ids, names, types and checked defaults must not change, because the click listener switches on the id and the test finds rows by id. The null-skipping contract matters too: the comment says ringtoneItem and passcodeItem are null until buildAdapter runs, and the updaters skip null. Only the declared type changes, so that contract stays as it is. walletItem is only created when the MY_WALLET_AVAILABLE_MASK feature is present, and that condition stays. The adapter's cast of getChild still relies on every child being this type, which is still true because only this class is added to the child lists.

The Korean comments, the conditional rows and the logging stay untouched. Comments that mention the class by name would go stale, so I check the class's own doc comment and the surrounding Javadoc for the old name.

For verification, the existing SettingsListTest already walks every group and child, casts each child to the row type and matches on getId(). Once it compiles against the new name and still finds, expands and clicks rows by id, the rename is pinned down. A check that toggling a checkbox row still reaches ToggleStateCallback with the same item and the requested state would cover the other path that carries the type across classes.